The identity-card flow mishandles callbacks that arrive late. If the preview screen's "finished" signal is delivered a second time after the flow has already moved on, the flow should stay where it is. If the front-side screen reports a photo after the back-side screen has replaced it, that photo must not be stored as the back side. And if the user leaves while the back side's delayed prompt or the upload's loading animation is still pending, nothing should crash. These are real lifecycle races, and each one can corrupt a user's session or crash the app.

In the flow tests, the `preview` helper does everything in one go. It holds a session, grants the camera permission, starts the flow from `HostActivity`, opens the `EkycActivity`, and captures both sides. It only ever hands back the activity, so a test cannot pause, stop or destroy it, and cannot stop after the front side. The three races I want to pin down all need that control. I am splitting the helper in two. `start(sessionId)` returns the `ActivityController` parked at the front side's capture. `preview` then takes a controller, defaulting to `start(sessionId)`, and captures both sides. Existing callers of `preview()` keep working unchanged.

The first race is in the preview screen. Once OCR data is present, a `true` on the `PreviewFragment` view model's `finishedLiveData` moves the flow on to the video step. If the same value is delivered again after the preview has been left, I expect the current code reacts a second time. It might advance the step past `VideoCheckLive`, or try to navigate from a destination that is no longer current. That code needs a look and probably needs a guard. The test sets `EkycResult.ocrData` to an `OcrDTO` with an empty data array and pushes `true` twice. It then asserts the destination is `videoFragment` and the step is `VideoCheckLive`.

The second race is in `DocumentFragment.navigate`. It stores the file under `sharedViewModel.currentStep` before navigating. When the front screen's instance reports a picture after the back screen has taken over, the current step is already `Back`. That stray photo gets filed as the back side and the flow moves on. The fix is to return early when the fragment's `view` is null, because a replaced instance has no view. Comparing the fragment's own step against the current step would also work. But the fragment reads the step from the shared view model rather than holding its own, and a missing view is the direct sign that this instance is no longer on screen. The test captures the front side, then calls `onTakePictureCompleted` on the old front fragment with the back image. It asserts we are still on `documentFragment`, the step is `Back`, and `getStepFile(FlowStep.Back)` is null.

The third race is timing. On the Back step, the prompt hides the action bar and the capture button. It is posted with a delay that is read from a string resource and parsed as a Long in milliseconds. The upload's loading animation in the preview also runs late. If the screen is destroyed first, those runnables touch views or an activity that are gone. In `DocumentFragment` I am keeping a single main-looper `handler` field rather than creating a fresh `Handler` for each post. That way the pending callbacks can be dropped when the view goes away. The equivalent for the preview's `showProgressBar` path probably needs the same treatment, and I still need to check it.

Edge cases: in auto mode the capture button must stay hidden, so the delayed Back callback should no longer set it visible. A settle after destruction must not resurrect anything. The crash test has two parts. It destroys the controller after the front capture, then settles long enough for the delayed prompt to fire. Separately, it reaches the preview on a fresh `start()` controller, calls `showProgressBar()`, destroys, and settles. Passing simply means no exception is thrown.

These tests need imports for `Activity`, `ActivityController`, `OcrDTO` and `assertNull`. Related chip-face and empty-OCR fixes elsewhere come with their own tests. Here I only need the flow tests to describe these three lifecycle guarantees.